The ad screens still load AdColony interstitials through the in-app `app.bridge` wrapper (`ColonyBridge`, `ColonyAd`, `ColonyAdListener`, `ColonyAdError`) instead of the AdColony SDK itself. The vehicle skin screen, the weapon skin screen, the reward grid and the skin detail screen all depend on it. I want these screens to talk to the AdColony SDK directly, with the same configure-then-request flow and the same fallback to the next network when no ad is available. The wrapper adds a layer that has to track the SDK by hand, and the code is easier to follow when it uses the vendor's own types and callbacks.

In the vehicle skin activity, network code 6 calls `ColonyBridge.configure` with `interstitialAdColonyId` and `adColonyZoneId`. It then calls `ColonyBridge.requestInterstitial` for the zone with a `ColonyAdListener`. `onAdLoaded` stores the ad in `adColonyAd` and dismisses `progressDialog`. `onAdFailed` increments `adIndex` when `adIndex < adNetworkCount` so the next network gets a turn. `onAdClosed` is empty. The field javadoc on `loadedType` also names `ColonyBridge` as code 6. None of this needs the bridge: it mirrors the SDK's configure and request calls with its own names for the ad, the listener and the error.

I could keep the bridge and only change its internals. That would leave every caller on a private vocabulary that has to be kept in step with the SDK, for no gain. The reward grid and the skin detail screen use the same pattern, and the weapon skin screen is probably the same. So I'd rather move every caller to the SDK types at once. That means `AdColony` for configure and request, `AdColonyInterstitial` for the stored ad, and `AdColonyInterstitialListener` for the callbacks. The field stays named `adColonyAd`; only its type changes. I also update the javadoc so code 6 reads as AdColony.

The callbacks map one to one. `onAdLoaded` becomes `onRequestFilled`, `onAdClosed` becomes `onClosed`, and `onAdFailed(ColonyAdError)` becomes `onRequestNotFilled(AdColonyZone)`. The failure path now receives a zone instead of an error object. The handler here never reads its argument, so the fallback logic stays the same. I still need to check that the `configure(activity, appId, zoneId)` and `requestInterstitial(zoneId, listener)` signatures match the SDK version the build uses. Wherever `adColonyAd` is shown later, the call has to exist on `AdColonyInterstitial` under the same name.

Other screens change too. The weapon skin screen also gets its fields renamed to `adColonyAd` and `appnextInterstitial`, so anything that references the old names there has to follow. In the reward grid, the close callback still starts the detail screen, and in the skin detail screen the close callback keeps its role in moving on after Apply. After the move I should search for any remaining `app.bridge` references. If none remain, the wrapper can probably be dropped, but that needs a look first.

A test should cover network code 6. A filled request should leave the ad in `adColonyAd` and dismiss the progress dialog. A request that is not filled should advance `adIndex` and try the next network, but only while `adIndex < adNetworkCount`. The close callback on this screen should still do nothing. On the reward grid, closing the ad should still open the detail screen.